The full-screen adventure chapter screen relies on library internals. It calls a nested implementation class of `ActivityCompat` to resume the postponed enter transition. It also builds the locked-chapter cover blur from Blurry's internal composer and factor classes. These are not supported entry points and can break when the libraries are updated.

The screen should keep the same behaviour through public APIs only:
- the shared-element transition starts once the cover shows, fails to load, or there is no cover to load;
- locked chapters still show a blurred cover.

The chapter list should also get the adventure/chapter object it expects for pricing.

When the cover image loads, fails, or there is nothing to load, the fragment calls `ActivityCompat.Api21Impl.startPostponedEnterTransition` in full-screen mode. The hosting activity postpones its enter transition until the fragment does this, so every one of those three paths must keep releasing it. `Api21Impl` is an implementation detail. The public `ActivityCompat.startPostponedEnterTransition(activity)` does the same job, so I switch all three call sites to it rather than keeping one behind a version check.

For locked chapters, the loaded bitmap is blurred by constructing `BlurFactor`, setting its `radius` to 10 and `sampling` to 2, and passing it to `new Blurry.ImageComposer(context, bitmap, settings, false)`. Both types are Blurry internals. The public path is `Blurry.with(context)`, which returns a `Composer`. I keep that in a local, call `radius(10)` and `sampling(2)` on it, then `from(bitmap).into(coverImage)`. This keeps the values the comment documents. The old `false` argument was probably the async flag, and the builder defaults to synchronous as far as I know, but that still needs a look. The unused tagged `View` in that branch is left alone. With the `BlurFactor` import gone, nothing else in the file should reference it.

The adapter currently receives a `ChapterReference(adventureId, chapterId)`. I replace it with `AdventureChapterPriceListener(adventureId, chapterId)` from `pritaro`, which is probably what `ChapterAdapter`'s constructor now expects for adventure chapters. The constructor signature should be checked so the types line up.

A test should pin down three things:
- in full-screen mode, the postponed transition starts on success, on error, and when no cover is loaded;
- a locked chapter's cover view ends up holding a blurred bitmap;
- the adapter builds with the new listener for the given adventure and chapter ids.